The Robolectric screen tests each carry their own copies of the same user gestures. Each one swipes a row of the swipe-menu list open and taps a menu button, confirms the SweetAlert dialog, or picks from a drop-down menu. One test even borrows the drop-down helper from ClassManagerActivityTest. These copies are drifting apart, and some tests tap before the main looper has run, so dialogs and list relayouts may not be ready. I want one shared, documented place for these gestures that every screen test uses. A fix to one gesture should then reach all tests.

Right now ClassManagerActivityTest casts its list to SwipeMenuListView, calls smoothOpenMenu, then asks the adapter for a fresh row view and clicks a child by position. Edit uses child 1 and delete uses child 2, because the first child is the content. The delete then reaches into ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog and clicks confirm_button. The same test also defines a static choose helper. It clicks the menu's first child and performs an item click on the latest popup window's ListView. TeacherScreensTest calls that helper across classes. KdActvyActivityTest has its own private swipeMenu with the "1 + index" offset, and TeacherScreensTest inlines both the confirm sequence and a date-picker tap.

The root need is a shared helper. I'll add a final Screens class in com.sydafen.app next to ScreenTest and Backend, with static methods named after what a person does: row, choose, swipeMenu, confirm, pickDate, and more for bottom sheets and the camera. I'm not folding them into ScreenTest. Static helpers need no test-instance state, and the picker and bottom-sheet helpers take the activity as a parameter. A separate class keeps the base class about server setup. swipeMenu takes a button index rather than a child index, so the "+1" for the content view lives in one place. In ClassManagerActivityTest, edit becomes index 0 and delete index 1, matching children 1 and 2 today.

The edge case is timing. These screens change their lists on network threads. After a menu click, posted work may still sit on the main looper, so swipeMenu idles the main looper once the tap is done. confirm idles before it grabs the latest dialog, because SweetAlertDialog may only show after a posted message. The idle must not wait on network work; Backend.await keeps handling that. Leaving the idle out in any copy is exactly what the shared version guards against.

Other files change with it. I need to delete the static choose from ClassManagerActivityTest and repoint TeacherScreensTest at Screens.choose. I also need to drop the now-unused SwipeMenuListView, ShadowDialog, RuntimeEnvironment, SweetAlertDialog and Button imports. The existing assertions stay as the check. After the edit the third row reads "大二班". After the delete the count is 2, klass 1 is gone from the store, and "大二班" sits at row 1. The editsNews and deletesNews tests in KdActvyActivityTest must still pass through the shared path.